The "connect TV" button on the guide screen should open the help page for connecting to a TV, titled "帮助". The test only follows the button to the next activity and never checks which page opened. A wrong screen, such as the album's help, would pass unnoticed.

Right now ConnectTvTest logs in, clicks connect_tv_btn on the guide activity, and follows it to the next activity. After that it only waits for event 6010 and looks at the uid. Nothing checks which help screen actually opened. If the button were wired to a different help activity, such as the album's, the event could probably still fire and the test would stay green. That gap seems to be what lets a mis-wired target through.

The cheapest thing that tells the screens apart is the title. I plan to cast the followed activity to BaseToolbarActivity and assert that getMyTitle() returns "帮助", right after run.follow and before the event wait. This needs the BaseToolbarActivity import. I assume the help activity extends BaseToolbarActivity, and I should confirm that, because otherwise the cast fails. I also need to check that the album's help page has a different title, or the assertion cannot tell the two apart.